The composable bodies here call the composer through one- and two-letter methods such as O, R, h, j, l, a0, k, k0, f, L, h0 and p. The comments around them then have to repeat those letters, for example "the else branch runs R()" or "each p(true) pairs with one a0()". This makes the skip logic, remembered-value caching and node open/close pairing hard to follow or check. I want these calls, and the comments that mention them, to use the Compose runtime's descriptive composer names, with no change in behaviour. The same applies to the other composables that use the composer this way.

Each lambda case here calls composer.O with bit 0 of the changed flags and a masked comparison: 17 against 16 for the card cases, 19 against 18 for the text field decoration. It runs the body when O returns true and calls composer.R otherwise. Inside, h compares an instance, j reads a composition local, and l fetches the current local map. a0 opens a node, followed by either k(nodeConstructor) when composer.inserting is set or k0() otherwise. f and L together with h0 form the remember pattern, and p(true) closes each node. The logic is sound, but the names hide it. The comments carry the whole explanation, and they quote the same opaque letters. One of them even calls the inserting check "S_3", which matches nothing in the code.

What is needed is a rename, not a rewrite. O becomes shouldExecute and R becomes skipToGroupEnd. h becomes changedInstance and j becomes consume. l becomes currentCompositionLocalMap. a0, k and k0 become startReusableNode, createNode and useNode. f becomes changed. L and h0 become rememberedValue and updateRememberedValue. p becomes end. These match the composer API that readers of Compose code already know. The fields the code reads directly, inserting, applier and compoundKeyHash, already have readable names and stay as they are. I could leave the calls alone and add more comments, but the comments are already long. Every call would still need a mental lookup, and changing the comments alone would leave them out of step with the code. Renaming at the composer and updating every caller keeps code and prose consistent.

The rename touches more than this file. The composer's own declarations change, and so does every caller. Badge's body uses Y, T, y, q and r, which become startRestartGroup, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup. It also uses c(float), which becomes another changed overload. SearchResultItem and ContentLambda use the same node and remember calls. I still need to search the rest of the project for stray uses of the old letters, because a missed caller will fail to compile.

Overloads need care. f(Object) and c(float) both become changed, and the style cache here calls composer.f(null). Once it is changed(null), Java has to resolve it. It works while the only reference-type overload is changed(Object) and the rest take primitives. I need to check the composer for any other reference overload, which would make the call ambiguous. The local int named changed in these lambdas sits beside a method of the same name. Java keeps variables and methods in separate namespaces, so that is fine, though it reads a little oddly.

The comments have to move with the code. That covers the bit-mask examples that name the skip call and the remark that the label style is built only when changed reports a difference or the slot still holds emptyMarker. It also covers the accounting of four startReusableNode calls against four end(true) calls, and the note that inserting decides between createNode and useNode. The numbers in those comments stay as they are, since no mask or flag changes.

Since behaviour must not change, the test is that everything compiles and that composition output and recomposition skipping are unchanged. Composing the settings card should still produce the four rows in order: export to file, export to clipboard, import from file, import from clipboard. The decoration box should still nest the layer box inside the weighted box, with the trailing content after it in the row. Flags of 16 for the card cases and 18 for the decoration should still skip, while 0 and 17 should still run. Any mismatch in the start and end counts would show up as a composer group error.